The unsubscribe flow in MyStockActivity is hard to follow. The field that guards against sending a second unsubscribe request while one is still running is named `logo`, which says nothing about its job. The local that holds the selected stock's id is `tmpid` and is then copied into a second variable inside the worker thread. The 3D rotation setup declares its animation as null and assigns it on the next line. I want these read plainly, with names that say what they hold, and with behaviour exactly as it is today.

The boolean `logo` already has a comment saying it records whether the unsubscribe request has finished, so repeated taps are ignored. `onItemClick` checks it, clears it, shows `waiteLinearlayout`, and then either releases it at once when there is no id or starts a thread that calls `ProtocolCommon.getInstance().deleteStock`. `DeleteStockHandler.handleMessage` sets it back to true, and so does the method near the end that refreshes both adapters. The name `logo` hides all of this. I'm renaming it `deleteFinished` so that each check and assignment reads as what it means, and the comment stays accurate.

Inside `onItemClick`, `tmpid` is a final local that gets the list entry's "id" or null. The Runnable then copies it into `favorStockID` before making the request. That copy exists only to give the value a better name. I'm naming the outer final variable `favorStockID` from the start and letting the anonymous class capture it directly. That drops the copy and keeps the name the request uses. Because it is final and assigned exactly once on each branch, capture is still legal. The null check moves to the new name with no change in logic.

In the rotation helper, `Rotate3dAnimation rotation = null;` followed by an assignment is just noise. I'm folding it into a single declaration with the same constructor arguments: start, end, centerX, centerY, 310.0f and true. Duration and fill-after stay as they are.

I have to update every use of the field, and I'll search the whole class so that no `logo` reference is left behind. Since the field is private, nothing outside the class is affected. Behaviour should be identical, and a test should confirm it. A second tap while a delete is pending must be ignored. An empty list must refresh both adapters and leave further taps allowed. After the handler runs, the next tap must send a new request carrying the correct id.